Two different fragments share the name FeedFragment: the home feed in app.feed3 and the tag feed in app.feed2. Tests that touch both have to spell out fully qualified names. Each class should have a name that says which feed it is, so the tests read clearly.

The share-sheet test imports app.feed3.FeedFragment. Its share helper takes one as a parameter, and aRowsShareButtonSendsItsCardToWhatsApp keeps the result of StandIn.homeFeed() in a variable of that type. Elsewhere, OpenTagsActivityTest casts tabs to app.feed2.FeedFragment with the full package name, because the short name is already taken by the home feed. The clash is the root problem. Adding more qualified names would only spread it, so I am renaming the classes: the home feed becomes HomeFeedFragment and the tag feed becomes TagFeedFragment.

In this file the change is only the import, the helper's parameter type and the local variable. The test logic stays as it is: it clicks share_lay, idles the main looper, and finds the sheet by tag "ok". Several other places have to change at the same time. StandIn's homeFeed, shortcut and feedRow need the new name, and that includes the static posts list, which feedRow now reads as HomeFeedFragment.posts. OpenRelatedActivityTest, ProfileActivityTest, WebActivityTest, HomeFeedTest and OpenTagsActivityTest need it too, along with any production references that probably exist in HomeActivity and the layouts. The existing tests should compile against the new names and pass as they do now.